In the rental order detail screen, several methods have names that say nothing about what they do. TT opens the renewal screen. addShop shows the renewal reminder popup. addShop2 shows the notice built from the activity_rest layout. Rush reloads the order. The same vague addShop and rush names are reused in other screens for unrelated popups and refreshes. This makes the code hard to read and easy to misuse. The methods should get names that describe their behaviour, across every screen that uses them. Behaviour must not change, and every caller and every comment that mentions them must stay consistent.

In this activity, TT(int type) starts XuZuAty with the order id. It also passes a label built from type plus "小时（至", the XuC date, week and time, and an end time string. So the parameter is an hour count, but nothing in the name says so. addShop inflates popup_xuzu_tip, the nearly-over renewal reminder. addShop2 inflates activity_rest, hides order_car and fills content_message. I read that as a surcharge notice, though the name I choose should be checked against the text it actually shows. Rush calls YanZhengAsyncTask(order_id, 0) to reload the order. Nested classes reach these private methods through the static access$ bridges, and those bridges have to follow the renames: access$1300, access$700 and access$800.

I'm going with plain renames: openRenewal(int hours), showRenewalTip, showSurchargeNotice and reload. I'm not merging or restructuring the popups, because that would risk changing behaviour in a change that should be behaviour-neutral. Naming the parameter hours also makes the label concatenation read correctly. The doc comments that say "by type hours" or "through to TT" need the same update.

Rush is public, so it has outside callers. MyRouteZuCheDriverAdapter calls activity.Rush() after a driver is rated, and the listener class ZuCheDetailed2Aty$7 calls it on a code-1 response. Both need to change to reload(). Other screens reuse the same vague names for different things, so I'll fix those at the same time. MyRouteActivity.rush becomes reload. XuZuAty.addShop, which submits the renewal, becomes renew. MainActivity's customer-service popup builder becomes buildServicePopup. SettingActivity's logout popup builder becomes buildLogoutPopup. The comments in those classes that mention addShop need updating too, such as the note on price and nummday, and the comment on the popupWindow field. I still need to search the project for any other reflective or string-based references to these names.

There is no new logic, so the test is mainly that the project compiles with no dangling references. A quick manual check should confirm three things. The renewal tip and the surcharge notice still appear where they did before. Confirming renewal still opens XuZuAty with the same label and end time. Rating a driver still reloads the order.